Asking a business administrator for their group tree does not work on the H2 test database. The service method that builds the tree uses Oracle's CONNECT BY NOCYCLE, which H2 rejects, and the existing test only checks for that failure. The call should return the real tree on both databases. It should start at each group the administrator's businesses hold and go down through the group relations, skipping post (岗位) relations. It must stop cleanly where the relations loop back on themselves. Each row should carry its id, name and parent id.

getGroupsByBusAdmin starts from the administrator's businesses and reads the groups they hold through T_PLAT_AUTH_BUS_GROUP_REL. It then reads the group tree below each one with a CONNECT BY NOCYCLE query over SEC_GROUP_REL. On Oracle that works. On H2 the query fails, and the service surfaces it as a GeneralFailureException whose message contains "connect by nocycle". The current test leans on that: it calls getGroupsByBusAdmin("1") and passes only because the call blows up. So the most involved part of the method, the tree walk itself, has no coverage at all.

The fix is to stop depending on Oracle-only hierarchical syntax. One option is a recursive WITH query. H2 wants WITH RECURSIVE, though, while Oracle's recursive subquery factoring has no RECURSIVE keyword and handles cycles with its own clause. One statement probably won't run unchanged on both. I lean toward walking the tree in Java instead. I'd start from the held groups, fetch child relations level by level from SEC_GROUP_REL, and keep a set of group ids already emitted. That set does what NOCYCLE did. Plain SELECTs behave the same on both databases, and the level-by-level loop is easy to reason about. Whatever I pick, I still need to check how the DAO layer runs these queries and how the rows come back.

The output shape has to stay the same. Callers expect "rows", where each entry has "id", "text" (the group name) and "parentid". A held group's parentid comes from its own relation row, its parent in SEC_GROUP_REL. A group held directly by the business is not treated as a root with no parent. Post relations (TYPE 岗位) are left out. Both 人事 and 业务 relations are followed, so the type filter has to exclude posts rather than allow only one kind.

Cycles are the main edge case. If g1 holds g2 and g2 holds g1, the walk reaches g1 from g, then g2 from g1, and then sees g1 again as a child of g2. That repeat must be dropped, so g1 appears once with parent g. It must not get a second row with parent g2, and the walk must not loop forever. The same rule covers a group reachable from two held groups: it should appear once. The empty-id case must keep returning code "1011", as the existing assertion expects.

The test should build its own fixture instead of relying on seed data whose shape I'd have to guess. It creates an administrator in SEC_USERS, a business, the user–business link, four groups, the business–group link and the relations, each keyed from its table's sequence through GeneralDAOImpl.create. The relations are 1→g, g→g1, g1→g2 as 业务, g2→g1 as 业务 to close the loop, and g→p as 岗位. A small helper records each created table, key and id so a finally block can delete them in reverse order. That keeps the shared test database clean even if the assertion fails.

The assertion gathers "id text" → parentid into a TreeMap, so row order doesn't matter. It compares against exactly three entries: g under "1", g1 under g, and g2 under g1. An exact map comparison covers several things at once. It catches a missing level, a duplicate row from the cycle, a wrong parent for g1, and the post group leaking into the tree. The old fail and GeneralFailureException imports are no longer used and go away. DataRecord, ArrayList and TreeMap are needed in their place.